When the front camera test is retried after a timeout, the countdown appears but the camera never works. The preview stays blank and nothing can be captured or scanned, so the retry is useless. Rotation and display changes are also never picked up during the test. The retry should bring the camera back up fully, and display changes should be tracked while the test runs and then released when it finishes.

In `startCameraPreview`, the `isRetryViaTimeout` branch posts `autoStartTimerRunnable` and returns at once. The comment says this return happens before any use case is bound. So on a timeout retry the preview, capture and QR analyzer are never attached, and the countdown runs over a dead camera. The simplest fix is to call `bindCameraPreview`, `bindCameraCapture` and `bindQRAnalyzer` inside that branch before posting the runnable. The early return stays, because the countdown is supposed to replace the animation path. I will update the comment to say what now happens. Whether binding twice is harmless, in case a use case is already bound from the earlier attempt, still needs a look in those bind helpers.

Separately, `displayManager?.registerDisplayListener` in view initialization does nothing, because `displayManager` is never assigned. I will set it from `activity.getSystemService(Context.DISPLAY_SERVICE)` with a safe cast, and add the `Context` import. Once the listener really registers, it has to be unregistered in `cleanUp`, or it leaks the procedure. Tests should check that a timeout retry ends with all three use cases bound and the countdown posted. They should also check that the display listener is registered during the test and removed on cleanup.